After login, role 2 users see the custom-login message but stay stuck on the opening screen. They should continue to the start screen, not the main one. Also, after init succeeds, any API and socket URLs chosen earlier are always reset to the defaults, and they should be kept.

In KoalaOpenActivity's login callback, a role 2 user gets a Toast with R.string.custom_login and nothing more. The activity stays open with no way forward. I want that branch to start KoalaStartLayout and then call finish(), so the user can't go back to the open screen. Routing them into the main screen would ignore the role check, so the start screen is the right place. Other roles keep their current path.

In the init-success path, a conditional block just above already assigns shareCache.socketUrl from SmartConfig.wss. After it, apiUrl and socketUrl are unconditionally set to SmartConfig.baseUrl and SmartConfig.wss again. That probably overwrites whatever the other branch chose, such as a region-specific endpoint. Dropping the two unconditional assignments lets the branch's result stand before toNavigation(true, init.is_new). Tests should check that a role 2 login lands on KoalaStartLayout and that cached URLs survive init when the non-default branch runs.